The regex input filter refers to its regex type and its null-check helpers by short, unclear names such as f_2, j_2.b and regex.a, which say nothing about what they are. Related classes are switching to the standard Kotlin runtime names for the same helpers. This filter should use them too, so it is readable and consistent with the rest of the code. Filtering must behave exactly as before: characters that do not match are dropped.

Today the filter holds a regex typed as f_2. Its constructor checks the argument with j_2.b(regex, "regex"), and filter checks source and dest the same way. It then tests each character on its own with regex.a(String.valueOf(c)). For a SpannableStringBuilder source it deletes non-matching characters in place. For any other source it rebuilds a string from the matching characters, and the comment notes that spans are not carried over. From how these calls are used, they are probably Kotlin's Intrinsics.checkParameterIsNotNull and Regex.matches. The sibling classes make the same move to Intrinsics, StringsKt and DefaultConstructorMarker, so I will use kotlin.text.Regex, Intrinsics.checkParameterIsNotNull and matches rather than add my own wrapper or switch to java.util.regex. Either of those would change the constructor contract more than needed.

Matching stays whole-input against a one-character string, so a pattern meant for single characters behaves as before. The in-place branch and the rebuild branch stay as they are. The constructor signature now takes Regex, so every place that builds a RegexInputFilter still needs a look, to make sure it passes a kotlin.text.Regex. A test should cover both paths. An editable source with mixed characters should keep only the matching ones in place. A plain String source should return only the matching characters. A null regex, source or dest should still throw from the parameter check.